On the donation screen, the list of all projects fills up with duplicate entries whenever its data arrives again, for example after the view is rebuilt. The featured row already shows each project once. The full list should likewise show each project once, matching the latest data.

In DonationFragment the featured projects are handed to featuredAdapter through setNewItems, so each delivery replaces what was there. The full project list is parsed into allProjects and passed to projectAdapter.addItems. That call appends, so every repeated delivery of the same data stacks another copy on top of the old items. The comment even records the difference, saying featured items replace while the list below is appended.

This list arrives in one piece rather than page by page. So I do not need the approach the paged fragments now use, where viewModel.projects plus a shownResponse identity check guard against re-appending. Replacing the contents is the right meaning here. I will clear projectAdapter.items before addItems, and I will reword the comment to say both lists now replace. I still need to check that addItems notifies the adapter broadly enough after a silent clear. A range-insert notification alone could leave the RecyclerView out of step when the new list is shorter. A test should deliver the same response twice and assert the item count equals the number of projects in it. It should also check that a smaller second response shrinks the list.